The coroutine that routes to the team members screen depends on unclearly named packages (cj, qi, ui, wi, timeout) for Function2, Unit, Continuation, coroutine metadata and CoroutineScope, plus an opaque e.k_2.r call. It should use the standard Kotlin and kotlinx.coroutines types so it builds against the real libraries and is readable. It should behave exactly as before.

Right now ShowTeamMembersCoroutine extends SuspendLambda and implements a raw Function2, all imported from odd short packages. Its invokeSuspend first calls e.k_2.r($result), which probably rethrows if $result holds a failure. It then sends ShowTeamMembersBlock.INSTANCE through useCase.routingActionsDispatcher and returns Unit.INSTANCE. Those package names tell a reader nothing, and the code only compiles if those exact aliases exist. I will point every import at kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I will replace the unclear helper with ResultKt.throwOnFailure, which names the intent. I will also give Function2 explicit Object type arguments so it is no longer a raw type. Keeping the old names behind aliases would leave the same unreadable surface, so I will not do that.

The sibling coroutines for ChangeTeamLeader close, ShowTeamDetails, the editevent go-back lambdas and the passcode effect get the same treatment. Where their invoke casts to tl.g0_2, that becomes CoroutineScope. The create and invoke bodies in this file still need a look for a similar cast. A test should check three things: invoking the coroutine dispatches exactly one ShowTeamMembersBlock, it returns Unit, and a failure result is rethrown before any dispatch happens.